Java callers have no straightforward way to run the suspend version check. It needs a callback contract and a block that Java can hand to a coroutine launcher, in line with the other API calls in this package. Also, when the server answers with an error, the detail passed to onError should carry the server's error code rather than its message, so callers can act on it.

Today versionCheckCoroutine is a plain suspend function. On a server-reported error it calls onError with the "api_error" code and the error's message as detail text. Java cannot call a suspend function directly. The sibling calls (logout, push check, send push, localized text, purchase payment and inquiry) are all getting the same treatment: a callback interface next to the function, plus a class that implements suspend (CoroutineScope) -> Unit and simply forwards to the function. I follow that pattern rather than inventing a Java-facing future or a blocking variant, so every call is launched the same way. VersionCheckCallback declares onSuccess(VersionData) and onError(code, message), which needs the VersionData import. VersionCheckCoroutine takes api, headers and callback, and forwards them in invoke. The constructor also takes a nullable Continuation that is never used. I keep it because the other wrappers have the same shape, though why it is there is unclear.

For the error branch I switch the detail from it.message to it.code and update the comment to match. A null error still produces no callback. Any declaration of this callback elsewhere probably needs removing, and Java call sites need a look. A test should pin that a server error yields onError("api_error", code) and that invoke delivers success data.